Screens and actions call the text lookup and a few shared helpers through scattered top-level functions. The printer test-print and code-request actions should reach these through one shared, named entry point that many screens already expect, with every shown message unchanged.

Right now the printer action runs a test print on the IO dispatcher and writes a pair into statusState. The pair holds the printer's message with the flag true, or the localized "Página de prueba enviada" with false. The code-request path on SyncRepository puts either the exception message or localized "No se pudo generar el código" into the error state. Both lookups call the bare top-level localize. I want them routed through the shared Messages object instead. Its localize is a thin @JvmStatic wrapper around unnamed.localize, so the resolved text stays the same.

I'm doing this as a mechanical call-site swap in this file and in the sibling actions and screens, not by renaming or moving the underlying function. Keeping the top-level function leaves remaining direct callers compiling. Some of those, such as localizeFormat and a few plain localize or Pill uses, probably stay untouched for now and need a look later. A test should check that the success string and its false flag are exactly as before, and that a failure whose message is null still falls back to the same localized text.